When the game (com.mojang.minecraftpe) is not installed, the main mod list opens with no warning. The user only finds out after picking a mod and reaching the finish dialog. The main screen should tell the user on first open that the game is missing.

Right now FinishDialog has a private instance method, isExistMcpe(). It calls getPackageInfo for "com.mojang.minecraftpe" through the fragment's getContext() and treats any exception as "not installed". onCreateView uses it to decide whether to launch the game. MainActivity needs the same check at startup. It should show a dialog about the missing game when the game is absent, and only when savedInstanceState is null, so a rotation does not show it again.

I don't want a second copy of the package lookup in the activity. So I'm making the method public static and passing in a Context. The fragment then calls it with getContext(), and the activity calls it with itself. A small helper class would be tidier, but this is the least churn. A Robolectric test should check both paths. With the package installed, no dialog shows. Without it, the dialog appears once on first launch and not again after recreation.